The selected-service item no longer compiles against the current component and adapter APIs. It still uses the old `rectangle` argument name for component margins and the old `gpPackageEntity` argument on the package model. It also configures the GoldPlus package adapter through setter methods that the adapter no longer exposes. The item should build again and keep its behaviour: the horizontal package list with its margins, the first package preselected and reported, the required-selection flag, error messages and click forwarding.

Right now `ServiceSelectedItem` calls `setComponentMargin(rectangle = ...)` twice on the package RecyclerView. It builds each `GPItemPackageModel` with a `gpPackageEntity` argument. It wires a new `GoldplusPackageAdapter` through `setRequiredToSelect`, `setShowErrorMessageListener` and `setOnItemClicked`. The neighbouring components have already moved to property-style configuration and new parameter names, for example `componentPadding`, `componentMargin` and `dividerColor`. So this file is probably failing to compile because those signatures changed underneath it.

The smallest faithful fix is to rename the arguments and move to the new API. That means `margin =` for `setComponentMargin` and `packageEntity =` for the model. On the adapter it means assigning the `isRequiredToSelect`, `showErrorMessageListener` and `onItemClicked` properties. I could pass the rectangle positionally, as `ItemTaskPerformanceCV` does, but the named form keeps the intent readable. The click callback now receives two arguments. I take the second one as the package model and ignore the first, and I still need to check what that first parameter is. Forwarding the model to `state.gpPackageClickListener` keeps the old behaviour. The error listener still forwards to `state.showErrorMessageListener` unchanged.

Edge cases stay as they are. Index 0 is created selected and reported immediately, and the others are unselected. The two margin calls keep their order: the existing comment warns that the bottom margin replaces the top one if `setComponentMargin` overwrites, and this rename does not settle that. A test should confirm three things. First, the first package is selected and passed to `gpPackageClickListener` on render. Second, a click on an item forwards that item's model. Third, `isRequiredToSelect` reaches the adapter. I should also check any other callers of these adapter setters.